EditTextMoney carries its own copy of the clear-button logic that EditTextWithDel already has: the icon, the text watcher and the tap-to-clear handling. Duplicated behaviour drifts apart over time. The money field should reuse the shared clear button, and it must still show the button whether or not the field has focus, as long as it has text and is clear-able.

EditTextWithDel decides whether to show its delete icon in a private updateDeleteIcon. The icon shows only while the field has focus and holds text. EditTextMoney can't extend it as things stand, because its rule differs. Its icon shows whenever clearAble is set and there is text, focused or not. So it copies the icon setup, a TextWatcher and an onTouchEvent override. I'll pull the condition out into a protected showsDeleteIcon() that subclasses can override. updateDeleteIcon becomes protected final, so subclasses can ask for a refresh but can't change how the drawables are set. I prefer this to a constructor flag, because clearAble changes at runtime.

EditTextMoney then extends EditTextWithDel and overrides showsDeleteIcon with its clearAble rule. setClearAble and its constructor call updateDeleteIcon, and its own icon, watcher and touch code go away. One thing needs a check: the base constructor may call updateDeleteIcon before clearAble is initialised to true. That is why the subclass constructor refreshes again. A test should confirm that the icon shows on an unfocused money field with text, that it hides after setClearAble(false), and that a plain EditTextWithDel still needs focus to show it.